In the Show_ activities, the local variable names say nothing about what they hold. The index read from the "hangi" extra sits in a variable called `text`, and the Intent that opens Lo is called `bro`. Renaming them to say what they hold would make these near-duplicate screens easier to read and keep consistent.

Right now onCreate reads the "hangi" extra into an int named `text`. That name is misleading, because `text` is the number itself and the string form is built later as `secilen`. The Intent in the button's onClick is called `bro`, which says nothing. The sibling screens have the same problem with their own odd names: `latValue`, `hndi`, `cnt`, `directStore`, `q1y`, `go_rb_menu`, `attrText`. I'd rather give each one the same sensible name everywhere than just fix this one file. So the index becomes `hangi`, matching its extra key, and the Intent becomes `intent`.

This is a rename only, so behaviour has to stay the same. getExtras() still throws when there are no extras. A missing key still gives 0 and loads o1.html. Values outside the matched range still leave the WebView empty. I'm keeping `secilen` and the string-comparison chain as they are. The existing comments still describe the code correctly after the rename. No new test is needed beyond checking that the project compiles and that a known index still opens its page.